The catalog adapters and their node providers agree on item view types only through bare integers like 2, 3, 4, 5, 6 and 7, duplicated across many classes. If one side changes, items render with the wrong provider or fail. The type codes should be defined once and shared by name.

Right now ProductVideoChildrenChildrenProvider returns a hard-coded 5 from getItemViewType. That only works because ProductCatalogAdapter and ResourcesCatalogAdapter also return a literal 5 from getItemType for a ProductCatalogChildrenInfo that is a video and is not live. Nothing ties the two numbers together, and the same kind of pairing repeats for live (2), first non-video (3), other non-video (4), replay (6) and replay title (7). I want all of these codes in one place. The adapters and providers can all import ProductEntity, so its named constants are the natural home, and for this provider the matching name is ProductEntity.VIDEO_TYPE_2.

The change has to cover every provider and both adapters together. A half-converted set would still work only as long as the constant values happen to match the old literals. So I need to check that LIVE_TYPE, VIDEO_TYPE, VIDEO_TYPE_1, VIDEO_TYPE_2, VIDEO_HUIFANHG_TYPE and VIDEO_HUIFANHG_TITLE_TYPE are distinct from each other. They also need to stay clear of the literal 1 that ResourcesCatalogAdapter still returns for LineInfo, and TITLE_TYPE is probably meant to equal 1. A test should check that each adapter's item type for a non-live video child equals this provider's getItemViewType.